Database connections are opened through two different classes in the banco_de_dados package. Most modules, including the comandas-to-sales integration, the NF-e integrations, DalreNex, licensing, the NFC-e terms dialog, backup and some tests, still call Class_Conexao_Banco_Dados.GetConnection(), while other code already uses Class_Conexao. Every caller should get its connections from Class_Conexao, so there is one place that decides how a connection is made and the older entry point can be retired without breaking any module. Queries and behaviour should not change.

Today, when a comanda is closed into a sale, this integration class opens a fresh connection through Class_Conexao_Banco_Dados.GetConnection() for each step. It reads the voucher's items joined with PRODUTOS, reads any partial payments in PEDIDOS_BISTRO_PAG_PARCIAL, and reads any discount in PEDIDOS_BISTRO_DESCONTO. When the sale succeeds (ret is true), it deletes the voucher's rows from PEDIDOS_BISTRO, the partial-payment table, the discount table and PEDIDOS_BISTRO_PAY. Each of these blocks uses try-with-resources on its own connection. That is seven call sites in this file, plus the import at the top.

The problem is not in the SQL. Connection handling is split between two classes in the same package. Class_Conexao already exists and is imported elsewhere; the backup class, for example, imports both. Having two entry points means any change to connection setup has to be made twice, or the two paths will drift. I want Class_Conexao to be the only entry point, and the old class probably goes away once nothing refers to it. For that to be safe, every caller has to move first.

The simplest approach is to switch the import to banco_de_dados.Class_Conexao and call Class_Conexao.GetConnection() at every site. The signature is the same, a static method returning a Connection, so each try-with-resources block stays exactly as it is. Another option would be to keep Class_Conexao_Banco_Dados as a thin wrapper that delegates to Class_Conexao. That avoids touching callers, but it keeps two names for one thing, and the goal is to remove that. A second option is to merge the seven connections in this file into one. That changes behaviour, and it does not belong in a rename. The comment above the delete block already notes that each delete runs on its own connection and that a failure partway can leave some voucher tables cleared and others not. That problem deserves its own fix. I am not going to bundle it into this change or describe it as intended.

The same mechanical swap applies across the project: the services, gift and VelnoTo NF-e integrations, the services-to-receivables integration, quote confirmation, AlleNor sale finalisation, both DalreNex classes, system activation, the NFC-e responsibility terms dialog, the backup executor and the store-identification test. In the backup class the old import becomes a second import of Class_Conexao alongside the existing one. Java ignores a duplicate single-type import of the same type, so it compiles, but I could also drop the duplicate. I still need to search the whole tree for any remaining reference to Class_Conexao_Banco_Dados, including tests and reflective or string-based lookups, before the old class can be deleted.

One thing still needs a look. Class_Conexao.GetConnection() must behave the same as the old method: the same database, the same credentials source, and a new connection per call that the caller is expected to close. If it hands out a shared connection instead, the try-with-resources blocks here would close it out from under other code. I need to read both implementations before switching over.

For testing, the store-identification test opens a connection through Class_Conexao_Banco_Dados and reads LOJA_ID, so once switched it covers the new entry point against the test database. Beyond a clean compile, I want a check that closing a comanda into a sale still totals items, applies partial payments and discounts, and clears all four voucher tables for that voucher when the sale goes through.